The unlock-details screen has local variable names that make the code hard to read. The send-key dialog is called `dialog1`. The byte array decoded from the key password and handed to the open-lock command is called `Attr`, which is capitalised like a type and says nothing about what it holds. The caught exception in the unlock path is `e1`, although there is no other exception in that scope. I want these locals renamed to plain, descriptive names so the unlock and send-key flows are easier to follow. Behaviour must not change at all.

The activity has two flows I keep rereading. The first is the send-key branch. When the loaded details carry a non-empty keySendId, it builds an `RxDialogSure` with that id and shows it; otherwise it toasts that the key ID is empty. The second is the unlock branch. When both deviceId and keyPassword are non-null, it Base64-decodes the part of keyPassword after the first 48 characters into a byte array. It then creates a `BleLockConnector` for the device MAC, sets its result callback, and posts a `LockCommOpen` built from those bytes. Any exception in that block dismisses the loading dialog if it is showing and toasts the message.

The names make this harder to follow than it should be. `dialog1` suggests a sibling dialog that isn't there, so I'll call it `sendKeyDialog`. `Attr` reads like a class name, so I'll call it `keyBytes`. Those bytes are what `LockCommOpen` receives, and the rename has to reach the declaration, the decode assignment, the log call, the null check and the constructor argument. `e1` becomes `e`, both in the catch clause and in the toast message.

I'm limiting this to renaming locals. I could also restructure the block, for example by moving the declaration into the try, or by touching the logging and the null check, but that would mix behaviour questions into a readability change. If those need work they belong in a separate, reviewed change. The explanatory comments around the decode and the callback ordering stay as they are, since they still describe the code correctly. I need to make sure `e` doesn't shadow another variable in the enclosing scope; an unrelated `e` at that level would break compilation. The connector's callback is an anonymous class between the declaration and the post, so I should check it doesn't already declare something called `keyBytes`.

No other files need changes, because all three names are method-local. For testing, nothing new needs pinning beyond the current behaviour. The project must compile. The send-key branch must still show the dialog with the keySendId and still toast when the id is empty. The unlock branch must still post the open command with the decoded bytes. A keyPassword shorter than 48 characters must still end in the catch, dismiss the loading dialog and toast the exception message.